Several static fields on the web-disk API classes are named after something other than what they hold. WeiyunDisk keeps the upload checksum in a field called lastFileKey and the file key in lastFileName. KanboxDisk keeps the download gcid in parentKey. This confuses anyone reading the upload and download paths. The fields should be renamed to match their contents, with behaviour unchanged and the tests updated to the new names.

Today QQResponseParser.parseAck stores upload_csum into WeiyunDisk.lastFileKey and file_key into WeiyunDisk.lastFileName. The parser even carries a comment spelling out which value goes into which field. FtnUploadTask then builds its upload URL by putting lastFileKey after ukey= and lastFileName after filekey=. In Kanbox, getDownloadLink stores the second colon-separated part of the file key into parentKey. KupanResponseParser uses that value as the gcid query parameter. The values are right; only the names lie. I'll rename them: lastUploadKey for the upload checksum, lastFileKey for the real file key, and gcid for Kanbox. Once the names say what the fields hold, the explanatory comment can go.

The tricky part is that lastFileKey keeps its name but changes meaning. Every reader and writer has to be updated in the same step, or the ukey and filekey values get swapped silently. That covers the parser, FtnUploadTask, and the reset in WeiyunDisk.login, which must clear both new fields. Other callers across the project, including the 115 upload-URL field, still need a look. The tests should pin that upload_csum lands in lastUploadKey and file_key in lastFileKey. They should also pin that the Kanbox download URL reads gcid.